The NOC metrics servlet has two problems. When it cleans up old .txt report files, it also deletes today's report. The daily max and min request counts start from zero, so the minimum is wrong. Today's file should be kept, and the max/min should reflect the actual hourly counts.

In the cleanup loop, every regular file whose name ends in ".txt" gets deleted. That includes the file named after the current date, which is dateFormat.format(date) plus ".txt", so the report for today is thrown away along with the stale ones. I'll keep the deletion rule as it is but skip the file whose name equals that current-date name. That way older reports still go, and today's survives. A test should create today's file and an older one, then check that only the older one is removed.

For the metrics, temp_Max and temp_Min already start at req_Count_Per_Hr[0]. max_Req_Count_Day and min_Req_Count_Day start at 0. Starting the minimum at zero means it probably never rises to a real hourly count, unless the comparison logic later does something I still need to check. Seeding both from the first hour makes hour zero a valid candidate. I'll also check that max_Req_Hr and min_Req_Hr starting at 0 agree with that seed.